In ProfileActions, the profile action row takes its height and horizontal padding from the old app.net2 LayoutSizes values, so it does not match the other toggle-style rows. The browse block also orders the full item list itself and reads a details map. It should show the browse state's filtered sections with the matching backdrop images, so the profile and browse views stay consistent.

Today the row branch pads a modifier sized by LayoutSizes.rowSize with LayoutSizes.rowPadding, and LayoutSizes is imported from app.net2. The sizes that fit this row are the toggle height and the item horizontal padding, which sit in the app.detail LayoutSizes. So I switch the import and use toggleHeight and itemHorizontalPadding. The other arguments to z.c_2.r stay as they are: 0.0F and 2. ThemeKeys still comes from app.net2, so only one import changes. Every other use of LayoutSizes in this file probably needs checking against the app.detail holder.

In the browse branch the code calls browseState.ordering.apply(browseState.items) itself and passes browseState.details. I would rather ask the state for getFilteredSections(), so filtering and ordering live in one place and this screen cannot drift from the browse screen. The map now comes from browseState.backdrops. It is probably keyed by kind and id, like the backdrop loader, with null for items that have no image, so the cards must accept a missing value. The comment above says the ordering runs on every pass before the cache check. It still needs a look, since the work now happens inside the getter. The changed test still uses non-short-circuit |, so both composer.f and composer.h run each time. A test should pin down that the rendered sections equal getFilteredSections() and that a null backdrop shows no image without failing.